The helper that supplies the view model store for ProductWinFragment's view model has a name calling it a "lambda", which describes its form rather than its role. Rename it to something that says it provides a ViewModelStore, so readers of fragment setup code can tell at a glance what it does. Behaviour must stay exactly as it is.

ProductWinFragment builds its viewModel3 with createViewModelLazy, passing a FragmentOwnerLambda as the owner producer wrapped in ViewModelStoreLambda. On each call that helper asks the producer for its owner and returns that owner's ViewModelStore, and the cast fails if the owner is not a ViewModelStoreOwner. "Lambda" only repeats that it extends Lambda and implements Function0. It says nothing about what the helper returns. I'm renaming the class to ViewModelStoreProvider and leaving its constructor, ownerProducer field and invoke logic as they are. So the view model stays scoped to this fragment.

The rename is mechanical. Here I update the construction call and the comment that names the helper, alongside the class file itself. Any other fragment that builds view models the same way probably uses the old name too, so I need to search the project for every reference, or the build breaks. I am leaving FragmentOwnerLambda alone for now. A test should check that viewModel3 still resolves to a FragmentProductWinViewModel tied to the fragment's own store.